In the recorder view's setup, the audio and video source calls spell out the fully qualified android.media.MediaRecorder path. The neighbouring calls use the short MediaRecorder name. Make these two calls use the same short form, so the setup reads consistently and is easier to maintain, with no change in behaviour.

When the recorder is configured, setCamera is called first. Then setAudioSource gets android.media.MediaRecorder.AudioSource.MIC and setVideoSource gets android.media.MediaRecorder.VideoSource.CAMERA, both written with the full package path. The very next call, setOutputFormat, already uses MediaRecorder.OutputFormat.MPEG_4. The class also implements MediaRecorder.OnErrorListener by its short name. So the short name already resolves here, and the long prefix on those two lines is just noise. I drop the prefix and keep the same constants.

The order of the calls stays as it is, because the comment notes that sources must come before the output format and encoders, or an IllegalStateException is thrown. I should check that the MediaRecorder import really points to android.media.MediaRecorder and not to some other class with that name. If it does, the compiled calls are the same. No test needs new assertions. A build and a quick recording check are enough.